On the map screens, search is switched on or off from the page's general options, even though it belongs with the map. The map layout object meanwhile holds two overlapping sets of settings. The constructor and defaults fill one set (scales, zoom factor, centre pixel, label/POI/section/category flags, image name). The other set, which the map screens want to read (metersPerPixel, maxZoom, defaultZoom, defaultOffset, portraitOnly, searchEnabled, searchHint, fuzzySearch, searchLevels, searchServices), is declared but never filled. The map's own data should drive these settings so that search and zoom behave as configured.

Right now MapLayout declares scaleX, scaleY, centerPixel, zoomFactor, useGps, showLabels, showPoi, showSections, showCategories and mapImageName near the top. The constructor assigns all of them except useGps from its parameters, and resetDefaults resets all of them except useGps and centerPixel. Near the bottom of the class there is a second block: defaultOffset, defaultZoom and maxZoom (both float), metersPerPixel, portraitOnly, fuzzySearch, searchEnabled, searchHint, searchLevels and searchServices. Nothing in the constructor or in resetDefaults writes to that second block. Anything that reads it gets Java defaults: false, zero or null.

The two map screens, LocationMap and WayfindByXCOMapMenuItem, decide whether to turn the spare next button into a search button by reading annotation.config.searchEnabled, which lives on PageOptions. That makes search a page option. It should be a property of the map data, and the map data's own searchEnabled is always false.

I want a single set of fields. The tempting alternative is to keep both sets and copy one into the other. That would leave two names for each value and two places to keep in sync. Instead I rename the populated fields to the names the rest of the app wants and delete the unpopulated duplicates. The pairing follows the constructor's existing slots. mapScaleX feeds metersPerPixel, mapScaleY feeds defaultZoom and centerPoint feeds defaultOffset. baseZoomFactor, when positive, feeds maxZoom. useGpsOrigins feeds portraitOnly. displayLabels, mapImage, displayPois, displaySections and displayCategories feed searchEnabled, searchHint, fuzzySearch, searchLevels and searchServices. Why these parameter names map to those meanings is unclear. I leave the parameter names alone so every caller keeps compiling, and I don't reorder anything.

Both maxZoom and defaultZoom become double, where the deleted duplicates were float. Any reader that stores them into a float will need a cast, so I need to check those call sites. Default behaviour should stay the same under the new names. maxZoom starts at 3 from the initializer, only a positive baseZoomFactor replaces it, and resetDefaults sets it to 10. tolerance keeps the same rule: it starts at 0.1 and is only overridden by a positive matchTolerance. resetDefaults also zeroes metersPerPixel and defaultZoom, clears the four search flags and nulls searchHint. It does not touch portraitOnly or defaultOffset, and this step doesn't change that.

In the same class, the section-distance loop and the tour-marking loop read a section's location id from LevelItem.id. LevelItem probably exposes that identifier under icon, so both the zero check and the containsId/LocationTracker calls need to read icon. I still need to confirm that this field really carries the location id. Outside this file, PageOptions drops searchEnabled, and both map screens switch to annotation.mapData.searchEnabled. In WayfindByXCOMapMenuItem that check stays null-guarded, now against mapData instead of config. Any other reader of the old MapLayout names or of PageOptions.searchEnabled still needs a search.

A test should build a MapLayout through the full constructor with distinct values and assert that each lands in its new field. It should also cover the zoom and tolerance defaults when zero or negative is passed. It should check that resetDefaults leaves maxZoom at 10. On the screen side, it should open a map page whose map data has search enabled and assert that the search button is shown. With search disabled, the button should not be repurposed.